The adapter's comments still name fields that no longer match the item model. The class doc says children share a "documentName" with the group, but the code groups and labels by licName, and the colour comments say "colorCode". The comments should use the current field names so readers aren't misled.

The header code already reads `this.groupItems.get(groupPosition).licName`, yet the class Javadoc says children match the group by documentName and doneDate. The comments around the `StringTokenizer` on "," call the colour field colorCode. The colour field is probably now colorCodeRgb in the item model, which is worth confirming there. Either way the prose has drifted from the fields it describes, and anyone comparing the comments with the model will look for fields that are not there.

This is a comment-only fix, so behaviour stays as it is. I will not rename or restructure code here, and I will not take up the existing header-text behaviour on a malformed or empty colour code, since that is a separate issue. The edits are the Javadoc's grouping key and the two colour-code references. There is nothing to test. I should still grep the adapter and the other changed files for any remaining documentName or colorCode mentions.